The biometric payment check no longer builds. It calls the goldfinger authenticator API with allowed-authenticator masks (BIOMETRIC_WEAK, BIOMETRIC_STRONG), but the goldfinger 2.0.1 we depend on has no such API. Biometric payment verification should compile again and behave consistently with what that library offers.

Right now BiometricsManager builds its prompt params with allowedAuthenticators(BIOMETRIC_WEAK or BIOMETRIC_STRONG). Its authenticStrong and authenticWeak helpers also pass masks to goldfinger.canAuthenticate. The comment in canAuthenticate assumes the weak mask covers strong. Goldfinger 2.0.1 has a single biometric check and no authenticator mask, so those calls have nothing to bind to. The fix is to drop allowedAuthenticators from the params and call the no-argument canAuthenticate() in both helpers.

I'm keeping both helpers and the OR in canAuthenticate rather than collapsing them. That keeps the change small, and I'll update the comment to say both now ask the same question. The other params builder in BaseActivity passes allowedAuthenticators(255), so it has to move too. There I'll use deviceCredentialsAllowed(false) so a device PIN still isn't accepted in place of biometrics. Other goldfinger call sites probably need a look as well. A test should check that canAuthenticate() follows goldfinger's single check, and that the prompt still shows the title, description and cancel text.